The dialog and page classes import BaseDialog and DialogOwner from several unrelated packages (window, dialog, core, ui, panel), and each variant names its actions differently. The privacy dialog should sit on the single shared window base like the other dialogs, so there is one consistent dialog API.

The privacy dialog currently extends window.BaseDialog and uses its handleAction and dismissDialog calls. Declining saves false. Outside Google Play it then sends EXIT_APP. On Google Play it saves true and closes instead. Agreeing saves true and closes. Other dialogs pull BaseDialog from dialog, core, app.core, ui or panel, which means there are parallel base classes with drifting method names. The fix is to point every one of them at the consolidated app.window package, where BaseDialog extends BaseWindow.

In this file, I switch the imports to app.window and rename the calls. handleAction becomes sendAction and dismissDialog becomes close. The decline and agree behavior stays exactly as it is. Where sendAction and close live on the new base still needs a check. BaseHandler defines sendAction and BaseWindow has close, so I need to confirm BaseDialog inherits both. Keeping shims under the old names would leave the duplication in place. A test should check that declining off Google Play dispatches EXIT_APP and that both paths store the expected agreement and close the window.